The root screen lambda for the taxi app still casts its animation scope to `Y.i_2` and the navigation controller to `F_2`. These names are unclear. Other navigation entry points already use the real Compose and Navigation types. This one should do the same so it stays readable and consistent with them.

Right now `RootScreenLambda.invoke` casts its first argument to `Y.i_2` and treats it as the animation scope. It reads `NavigationLocals.LocalNavController` through `ComposerImpl.consume` and casts that result to `F_2` before passing it to `TaxiNavHost.Content`. The neighbouring route lambdas, such as the payment and calendar content, are moving to `AnimatedContentScope`, `NavBackStackEntry` and `NavHostController`. I want this file to match them: import `androidx.navigation.NavHostController` in place of `f4.F_2`, and type the scope as `AnimatedContentScope`.

The behaviour should not change. It still reads the same local, calls `TaxiNavHost.Content` with null and 0, and returns `ag.z_2.a`. I am leaving that return value alone here, although the payment screen now returns `kotlin.Unit.INSTANCE`, so it probably deserves a later look. The existing comment still holds: the cast throws `ClassCastException` if the local provides something other than a `NavHostController`. I also need to check that `TaxiNavHost.Content`'s parameter type accepts `NavHostController`. A test should confirm that composing the root screen passes the provided controller through unchanged.